The task list adapter for "my tasks" is hard to read and maintain. Its layout sizing code uses names that do not describe what they control. One value named for an assign icon actually sets the width of the task card layout. Two values named for a user task status actually set the task name's margins. The update request also builds its URL inline from the host address and a hard-coded script path, while other adapters are moving to shared endpoint definitions. The goal is the same behaviour with clearer names and the endpoint defined in one place.

In getView, MyTaskAdapter computes a set of proportional sizes from the screen width and height. `assignIcon` is width * 0.1786, but its only use is as `paramsLavtsA.width` on `assignToMeTaskLayout`. So it is a layout width, not an icon size. `userTaskStatusTM` and `userTaskStatusLM` (height * 0.0143 and width * 0.0119) feed only `paramsnm.setMargins` on `taskNameTextView`. They have nothing to do with a status view. Anyone tuning the layout would look in the wrong place. I'll rename them to `layoutWidth`, `taskNameTopMargin` and `taskNameLeftMargin`, keeping the exact multipliers and the argument order (left, top, 0, 0). Nothing should move on screen.

The background task that updates a task's state posts `task_id` and `assignee_id` to `EndPoints.Host_IpAddress + "MTask2/update_mytasklist.php"`. Hard-coding the path here scatters endpoint knowledge across adapters. AssignmentsAdapter is being switched to `EndPoints.URL_TASK_LIST_UPDATE` at the same time. I'll point this call at `EndPoints.URL_MY_TASK_LIST_UPDATE` instead. I could rebuild the string inline with a local constant, but the EndPoints class is clearly where URLs belong, so that's the natural home.

What else has to change: EndPoints probably needs `URL_MY_TASK_LIST_UPDATE` defined, or checked if it already exists. It must resolve to the same host-prefixed `MTask2/update_mytasklist.php` path. It must not be confused with the `updatelist.php` endpoint behind `URL_TASK_LIST_UPDATE`; mixing those up would silently hit the wrong script. The debug print label "URL_TASK_LIST_UPDATEResponse" stays as is. The sibling renames in AssignmentsAdapter, FileDownloader, FileOpen and UserCommentsAdapter are the same kind of naming cleanup, with no behaviour change.

A test should pin down two things. First, the update request goes to the same full URL as before with the same POST parameters. Second, the card width and the task name margins come out identical for a given screen size. A simple check is a unit assertion on the endpoint string. A manual check is to compare the list rendering before and after.